Every paged list screen (mall, wallet, indiana history, weiz profit) carries its own copy of the same page-loading handling: rolling back the page index on failure, clearing on the first page, appending results, and choosing between error, empty, "no more" and success states. The copies already differ in small ways. I want one shared behaviour, with the mall's two-column goods grid still laid out correctly.

Today MallActivity's onSuccess parses a ShopListResponse. On error it calls its private backPage and showState(0, msg). On page 0 it clears both dataList and the adapter, then appends response.data to each. It then shows state 1 when empty, "shop_no_more" with a page rollback when the page came back empty, or state 3 otherwise. onError calls backPage and showState(0, null). Wallet, history and weiz profit repeat almost the same block. So I'm moving it into BaseListActivity as a helper that takes the page index, the response, the target list and the empty state and message, plus a hook that subclasses override to refresh their adapter. Failures go through a shared page-failed method, and each private backPage goes away.

The mall is the awkward case. Its adapter groups goods into rows of two, so appending only the new page's items probably risks a broken row when the previous page ended on an odd count. In the hook I clear the adapter and re-add a copy of the whole dataList. That also covers the first-page reset, because dataList is already cleared at that point. The mall keeps empty state 1 with no message. A test should check that loading page 2 after an odd-sized page 1 gives correctly paired rows, that a failed or empty later page rolls pageIndex back by one, and that a failure on page 0 leaves it at 0.